When a contact has several phone numbers, the SMS list for that contact is built one number at a time, so messages are grouped by number instead of appearing in time order. The combined list should read newest first across all numbers, so the conversation is coherent.

Right now the code loops over the contact's numbers and appends each page returned by SmsHelper.getAllSmsForAddress to newerEntities. Each per-number result is probably ordered by date already, but simply concatenating them leaves every number's block in turn. The loop that follows walks the list while tracking smsPreviousEntity, and it probably assumes neighbouring entries are in date order, so the grouping can also break that step. The fix is to sort the merged list by getDate() in descending order before that loop runs. A plain Collections.sort with an anonymous Comparator keeps to older Java APIs. Using explicit comparisons instead of subtracting the dates avoids overflow on large timestamp values.

Ties compare as equal. Collections.sort is stable, so messages with the same timestamp keep the order in which they were added. A single-number contact is unaffected apart from the cost of the sort. One limit remains: page is passed to each number's query separately, so a merged page may still not be a true global page. How paging behaves across several numbers still needs a look. A test should give interleaved timestamps across two numbers and assert the combined output is strictly newest first.